The Jieli card tests do not check the noise control card. Add a test that confirms two things. The card shows noise cancelling as available when the device reports that mode. Tapping the noise cancelling button switches the device's voice mode to noise cancelling. This stops regressions in reading modes and sending commands from going unnoticed.

The test class already builds Jieli cards against a fake device. It uses `show` to host a card, `idle` to let pending work run, and checks the results on `dev` (for example `dev.registers`) and `info`. There are cases for the remote, auto sensors, sleep timer and range seekbar. The noise control card has no case, so nothing confirms that it reads the modes the device offers or that a tap reaches the device. I'll add one test in the same style rather than a separate fixture, so that it reuses `host`, `info` and `dev`.

The test creates the card with `NoiseControlViewJieli.create(host.context, info)`. It first asserts that the `sc_noise_cancelling` switch is checked, because that state comes from the device's advertised modes. It then clicks `mb_noise_cancelling`, runs `idle` so the command goes out, and asserts that `dev.voiceMode` is 1. I'm inferring that 1 means noise cancelling in the fake's encoding, so I should check the fake device before relying on that value. The test also needs an import for the noise control widget.